When a user searches messages and the keyword contains characters like <, > or &, the "N条与“keyword”相关记录" summary garbles the keyword: parts vanish, turn into formatting, or become other characters. The highlighted keyword should always appear exactly as the user typed it.

The summary row in MessageSearchAdapter builds an HTML string by concatenation and passes it to Html.fromHtml, so the count and "相关记录" stay plain while the keyword, inside a font tag, takes color_ee7f77. The keyword from getSearchContent() goes in raw. A search for something like "<b>" or "a&lt;b" is therefore parsed as markup or as an entity rather than shown as text. An unclosed "<" can probably swallow the closing quote and the trailing text too. Escaping the keyword with TextUtils.htmlEncode before it goes into the markup fixes this. That call encodes <, >, &, and both kinds of quote.

The file already imports SpannableStringBuilder, so I could rebuild the row with a ForegroundColorSpan and drop the HTML entirely. But the rest of the row and the color handling work as they are, so escaping the one user-supplied value is the smaller and more contained change. Only the keyword needs escaping, because the count is numeric and the color value comes from a resource. A test should search for a keyword containing <, >, & and quotes, and check that the rendered text shows it literally between “ and ”, still colored, with "相关记录" intact after it.